The REST service now sends a resource's links as an object keyed by relation, with each entry holding just the address. It no longer sends a list of relation and address pairs. Resources parsed from that JSON end up with no usable links, so following a link such as "self" or "refill" fails. Resource links need to read the keyed form again, so that navigation between resources keeps working.

Right now Resource holds its links as a List<Link>, and each Link carries a rel field read from JSON. getLink walks the list, skips null entries, and returns the first link whose getRel() matches. When the service sends "links" as an object keyed by relation, that shape no longer fits a list and the links are not usable. I'll make the field a Map<String, Link> so that Gson reads the object directly. getLink then becomes a lookup by key that throws NoSuchLinkException when the map is null or has no entry, or a null entry, for that relation. Link loses rel and getRel, since the key now carries the relation. Its "not resolved" message has no relation left to name, so it reports the href instead.

The reason for keeping a single Link object per relation still holds: the map gives back the same instance on every lookup, so a resolved answer stays with the resource. Links should not appear when a resource is written back as JSON. The doc points to the app's LinkSerializer for that, and how it handles the map still needs a look. A test should parse the keyed form, check that repeated getLink calls return the same instance, and check that an unknown relation throws.